ServersApi refers to its HTTP annotations and its coroutine continuation type through short, unclear names such as f, t, y and g. This makes the request shape hard to read. It should use the standard, readable HTTP client and coroutine type names, so maintainers can see at a glance what each call sends. Behaviour must stay the same.

Right now ServersApi declares two suspending GET calls through cryptic aliases. fetchServers is tagged with f carrying a fixed absolute address and takes its query string under the key "p" via t. fetchServersByUrl has a bare f and takes its whole address through y. Both take a g continuation of AllServers2. I want these spelled as retrofit2.http.GET, Query and Url with kotlin.coroutines.Continuation. Nothing about the requests should move: the same address string, the same "p" key, and the same unwrapped AllServers2 result.

The sibling ServerApi wraps its result in Response, but this interface returns the body directly. I keep that as it is rather than bringing the two into line, since callers probably depend on the current type.

The other API interfaces and the coroutine lambda classes get the same renaming, so the project should still build as one.

A test should check two things:
- fetchServers hits the fixed address with p set to the given string.
- fetchServersByUrl uses the passed URL verbatim.